WeChat Pay results can get lost on Android. The pay-result receiver is only set up when an activity is current at the moment of payment, and it is tied to that activity. If no activity is current, or the activity is recreated while WeChat is in front (for example by rotation), the payment result never reaches JavaScript. The result should arrive reliably in both cases.

Right now the payment path creates a WxPayCallbackBroadCast when mPayCallBack is null and registers it with getCurrentActivity(). On API 33 and above it passes RECEIVER_NOT_EXPORTED. When getCurrentActivity() returns null, nothing is registered, but mPayCallBack is still set. That means no receiver listens for "com.example.wx.pay", and later payments skip registration because the field is non-null. When the activity is destroyed during the trip to WeChat, its registration goes with it. Either way the pay callback never fires.

I will register on mContext, the module's app-level context, instead of the activity. That removes the null-activity branch and survives recreation. I keep the TIRAMISU check and the NOT_EXPORTED flag. I am not going to re-register on each new activity, because that needs lifecycle hooks and still leaves the no-activity window open. The receiver unregisters itself after the first result. I still need to check that it unregisters through the same context it was registered on, since a mismatch would throw. A test should recreate the activity mid-payment, send the broadcast, and confirm the callback fires once, then confirm a second payment still gets its result.